The temporary message type that forwarding code gets back from IMsg.get().buildTemp is still called MessageItem2 at every call site. The type should carry its plain name, MessageItem, so forwarding from log details and other screens keeps compiling against the messaging API under one consistent name.

In LogDetailActivity, the share-to-chat path builds a link message with buildMessage(13, linkMessage) and wraps it with buildTemp. It stores the result in a MessageItem2 local, then passes it to forwardMessageSingle together with the op type taken from the intent. The behaviour is fine. The problem is only the type name, which has to follow the rename in the messaging module. Keeping the old name would mean holding a second alias alive, which is more confusing than updating the import.

So in this file I swap the import and the local's declared type and leave the forwarding logic and the logging as they are. The same mechanical swap has to happen wherever the type is used: DocPreviewActivity, DocPreviewNewActivity, PostDetailActivity, NameCardDetailActivity, the class-notice view (its local and its PickCallback generics), and the Attendances callback interface. Beyond that, a clean compile is the real check. I would still confirm that the share path forwards as before.